Opening the printer list screen crashes the app as soon as the activity is created, before anything is shown. The screen needs to start normally and still know the device's serial number, falling back to the Android ID, so that printer selection and pairing work again.

ActivityPrintList computes serialNumber in a field initializer. That expression calls getContentResolver() when Build.SERIAL is not taken. Field initializers run when the framework constructs the activity, and the base context is attached only afterwards. So getContentResolver() has nothing to delegate to, and creating the activity throws before onCreate ever runs.

I keep the field but leave it unassigned. I compute its value in onCreate, right after super.onCreate, so the context is ready and the value is set before setContentView and any list or Bluetooth setup that could read it. I keep the expression itself unchanged so this stays a pure lifecycle fix. The alternative of a lazy getter would touch every use site, and plain assignment in onCreate is simpler. PrinterList has the same initializer and gets the same move. CustomLib is an Application, so its value goes into its own onCreate. I still need to check that nothing reads serialNumber before onCreate, such as another field initializer. A test should launch the activity without a crash and find serialNumber non-null afterwards.